In the gate list adapter, the local variable that holds the "gate not available" overlay is called panelAnimationRelative. That name describes an animation panel, not the overlay it actually is, so anyone reading the visibility and click handling in getView has to look up the layout id to see what the view is for. The variable should be named for its purpose, and the row's visible behaviour and click behaviour must stay exactly as they are.

Right now getView inflates row_panels and looks up gate_not_avalable_rel into a RelativeLayout called panelAnimationRelative. It shows that view when gate.isAvalble() is false and hides it with GONE otherwise. It gives the view a click listener that shows the "Gate not available." toast and a long-click listener that goes through callBackBT. None of that code has anything to do with an animation, so the name misleads. I'll rename the variable to notAvailableRel so it matches the layout id and the comments around it, which already talk about an unavailable overlay. The other option is to leave the name and add a comment explaining it. That is worse, because the misleading name would still appear at every place the view is used.

This is a local rename only. Every reference to the view is inside this method, so no other code depends on the name. I'm deliberately leaving the layout id's misspelling (gate_not_avalable_rel) and the isAvalble() method name alone. Renaming those would touch the XML resources and the Gate class, which is a separate change. Other files in the project are getting similar naming cleanups, which fits with doing this one here. Behaviour must not change. A test, or a quick manual check, should confirm three things: the overlay is GONE for an available gate and VISIBLE for an unavailable one, tapping the overlay still shows the toast, and a long press still reaches callBackBT when it is non-null.